The JRebel directory scanning loop in JrDirScanner holds its sources and directories as plain Object values and casts them back to RebelSource and File at every use. The repeated casts make the method hard to read and hide type mistakes until runtime. I want the loop to work with proper types throughout and keep exactly the same behaviour.

Right now the method gets a RebelSource array from getRebelClassPathSources. Then it walks that array with an Object loop variable and stores the directory in an Object named sourceDir. It casts to RebelSource three times and to File twice. The array's element type is already RebelSource, and I expect getDir() to return a File, since the code already calls toURI() on it and passes it to scanDir and FacesConfigReloader.add as a File. None of those casts can ever fail, so they are only noise.

The fix is to type the loop variable as RebelSource and declare sourceDir as File, which lets every cast go. I'm not adding a local for the directory inside the try block, because I want behaviour to match exactly: rootUrl is still built from a second getDir() call. The null check on rebelSources, the trace logging and the MalformedURLException handling all stay as they are. Nothing outside this method needs to change. A test only needs to confirm that each source directory is still scanned and still registered with FacesConfigReloader.